When a download is retried to a path that already holds a file, the single-file download adds the new bytes onto the end of the old ones. This leaves a corrupt file. A fresh download should replace whatever is at that path, so the file holds exactly the served bytes.

The single-file DownloadTask reads the whole URL body into a buffer, then opens a FileOutputStream on the target path with the append flag set to true. Any leftover from an earlier try therefore stays in front of the new bytes. The current test even pins this down: it downloads twice and expects the file to hold the served bytes twice. For a single file that is wrong. For the HLS path, though, appending per segment is right, because segments join in list order, so I keep append mode there.

I drop the append flag only in the single-file task, so an existing file is truncated. While I am there, I put the input and output streams in try-with-resources so they close even when a read fails. The test should write some unrelated content to the temp file first, download once, wait until the length equals the served length, and assert that the bytes equal the served bytes exactly.